The find page's ranking card shows only the top few videos, and there is no way to see the rest of the ranking. Users want a full ranking screen that lists every ranked video in rank order, with the same rows as the card: number, cover and name.

FindRankAdapter builds each row in code: a rank number, a 36dp square cover, and a name that is one line, ellipsized at the end, and takes whatever width the cover leaves. Its doc and the row comment still describe a single use, the first videos in a half-width card that is one of the find feed's two columns. Nothing in the row is tied to that half width, so I can reuse the adapter as is for a full-width ranking activity instead of writing a second adapter that would drift from the card's look.

Only the wording needs to change. The doc should say the feed card shows the first four and the new screen shows all of them. The row comment should say the name fills what the cover leaves in both widths. The cap of four probably sits with the caller that feeds the card, so that caller still needs a check to confirm the adapter itself doesn't trim the list. A test should check that the full screen lists every video in rank order with the right numbers, and that the card still shows four.